The avatar style adapter is hard to read and maintain. It reaches the card's title and thumbnail through fields with opaque single-letter names and inflates rows through a helper whose name is unclear. Thumbnails are loaded through project-local loader and request wrappers rather than the image library's own API. The adapter also takes a click-listener argument that it never uses. It should read like plain view-binding and Coil code while still doing the same thing: show each style's name and load the splash image into the thumbnail. Callers should not have to pass a listener that does nothing.

Right now `onBindViewHolder` casts the item to `AvatarStyleData` and writes its name into `binding.f`. It treats `binding.d` as the `ImageFilterView` thumbnail. It gets a `RealImageLoader` from `ImageLoaderProvider`, builds the request with `ImageRequestBuilder`, assigns `R.drawable.splash_img` to `data`, sets the target and calls `applyDefaults()`. `onCreateViewHolder` wraps the inflated `item_models_and_styles` row with `o_2.k`, which sits in a messaging package and has nothing to do with layouts. Nothing in the bind or create paths reads the `AvatarClickListener` constructor parameter.

I want the row binding for `item_models_and_styles` to expose `tvName` and `ivModel` and be created through its own `bind`. The spotlight screen's model previews also use that binding and are moving from `d` and `f` to those names, so both places agree. For image loading I'll use Coil directly: `context.imageLoader` and `ImageRequest.Builder`, passing `data(...)` and `target(...)` and then enqueueing. I'm dropping the explicit `applyDefaults()` step. I expect the loader to supply its own defaults for a request that sets none, but that is worth confirming. Keeping the wrappers and only renaming the binding fields would leave two image-loading paths in the code. I'd rather keep one.

Removing the constructor parameter means every place that builds `AvatarStyleAdapter` with a listener needs updating, and I still need to find them. The `as` casts and the inflate call with a null parent stay as they are, so the existing layout-param behavior and the class-cast failure on wrong item types do not change. A test should bind a style item and check that the name shows in `tvName`. It should also check that a request for the splash drawable is enqueued with `ivModel` as its target, and that the holder created in `onCreateViewHolder` wraps an inflated `item_models_and_styles` row.